The home screen's rain row (the short precipitation summary) isn't covered for cities whose weather data comes without a minute-by-minute forecast. Today the test backend always supplies minute data, so we never check that, for example, 杭州 still shows a sensible line such as "近2小时内不会下雨的，放心出门吧". We want the home page test to cover both cases: one city with minute data and one without.

Right now WeatherHomeTest builds a plain AppHost, and the per-city loop checks the city name, temperature, condition and air quality, and the forty-day card. It never checks the rain row. Because of that, the path where a city's forecast has no minute data is never exercised. Judging by the comment on the constructor I'm adding, the AppHost can be told to serve 杭州 without the minute forecast, and the argument for that is "nominutely". I still need to confirm how AppHost turns that string into a modified fixture. For 上海 the minute data stays, and its row should read "小雨正在下，25分钟后雨停". For 杭州 the row should fall back to "近2小时内不会下雨的，放心出门吧".

I'm adding the expected text as a seventh column in the cities table instead of writing a separate test. That way both cities go through the same assertion, right next to the existing content checks, and the index-5 forty-day value stays where it is. The loop over indices 0–3 stays as it is, so the new check is a single explicit assertion on city[6]. What it must pin down is that the rain row is present in both variants and that the missing minute forecast doesn't blank out the row or break the rest of the page.